Some local names in the dialog classes do not match what they hold. A span is called `myURLSpan`, the `Activity` field is `mContext`, and the text is `tv`, which reads like a TextView. Rename them so they say what they are, with no change in behavior.

In `TipsDialog`, the loop over `urlSpans` builds a `TipsSpan` from each URL span and stores it in a local called `myURLSpan`. Then it sets that span on `ssb` at the original span's start and end. The name suggests a URLSpan subclass and adds an unneeded "my" prefix. `link` says what the span is for. The variable lives only inside the loop body and is used just once, in `ssb.setSpan`, so renaming it is local and changes no behavior.

I am doing the same naming cleanup in `ScrollDialog`. I rename `mContext` to `mActivity` and the constructor parameter `ctx` to `activity`, and the `LayoutInflater.from` call uses the new field. In `init()`, `tv` becomes `text`. The string itself stays the same, so the hard-coded 11–15 and 18–22 offsets are still valid. No new tests are needed, but the span placement and link clicks should behave the same as before.